One-time guide flags are kept in two places. GuideHelper writes its first-time flags to its own preferences file, apart from the guide state GuideManager already tracks. "Already shown" should live in one place, so that both paths agree and a guide is shown only once.

Right now GuideHelper.isFirstTime opens a private SharedPreferences file named "guide_helper". It reads the key with a default of true. If the value is true, it writes false and returns true. GuideManager keeps its own record of guided names through activityIsGuided and setIsGuided, so the same guide can be tracked twice and the two records can disagree. I want isFirstTime to go through GuideManager instead. If activityIsGuided already reports the key, it returns false. Otherwise it calls setIsGuided and returns true. That keeps the ask-once-and-consume behaviour and drops the separate preferences file.

One edge case is the values already saved under "guide_helper". They won't be read any more, so guides already shown through GuideHelper may show one more time. I still need to check whether that matters, or whether the old keys should be carried over. I'm assuming GuideManager is cheap to construct with no arguments. I also need to check that its key space doesn't clash with the keys callers pass here.

A test should pin down three things. The first call for a key returns true. A second call returns false. A key that GuideManager already marks as guided returns false on its first call to isFirstTime.